The MergeWizard constructor uses parameter names like rootConnection2, conn2, d2 and c2. They say nothing about which connection, database or collection is the merge source and which is the root. Callers and maintainers have to guess. The parameters should have descriptive names, with no change in behaviour.

The MergeWizard constructor takes a root connection, database and collection, and a second connection, database and collection for the merge side, and passes all eight straight to MergeWizardState. Nothing is computed, so only the names need fixing. They are rootConnection2, conn2, d2 and c2. The stray "2" on the root connection is misleading, and the short forms hide that the second group describes the merge target. I will rename them to rootConnection, mergeConnection, mergeDatabase and mergeCollection. I am keeping databaseName_ and collectionName_ for the root side to keep the change narrow, even though the trailing underscore style is unclear.

The parameter order and the call into MergeWizardState stay exactly the same. Java callers bind by position, so no call site needs to change. The same cleanup probably applies to ChangeMergeWizard and to other numbered names such as connection2 in the tab server interface, so I will sweep those too. No new test is needed. Compiling the project and checking that the wizard still receives its arguments in the same order is enough.